On the import screen, when no link is saved and no import is running, the form for entering a link stays hidden once loading finishes. Users cannot enter a link to start an import. The link form should be visible whenever the loaded screen has no link and no active import.

In the generated binding, field 4 (editEnabled) is refreshed whenever the dirty mask 0x1852 is set. That mask covers the full refresh, the view model, hasLink (0x40), editEnabled (0x10) and report (0x2). The report and hasLink branches that follow read editEnabled. At present field 4 is registered against viewModel.getCanSubmitLink(). In the layout, though, editEnabled stands for the loading state, the value that keeps the skeletons up while it is true. Binding it to "can submit a link" makes the branches that decide the link form's visibility use the wrong flag. With no link saved, the form probably ends up hidden.

My fix is to register field 4 against viewModel.getLoadingLive() and to update the comment to say what the field means. Rewiring the report and hasLink branches to call getCanSubmitLink directly is not what I want, because the layout already models this value as the loading flag. I still need to confirm that getLoadingLive exists on ImportViewModel and settles to false once loading ends. The test I plan sets advert type "cars" and waits for hasLink and importActive to both be false. It then binds fragment_pro_import and checks that the grandparent of linkInputLayout is VISIBLE.